When a pool is updated locally while the dashboard search is showing results, that pool is dropped from the list, but the whole screen state also snaps back to its default. The screen should keep its current state and show a result total that is one lower, so the count stays in step with the visible list.

Today, when the collector gets a LocalPoolUpdate, it removes the matching items from the state holder through a ContentStateMapper. It then calls setScreenState with PoolsStateMapper.DEFAULT. That throws away whatever the search screen was showing, including its total, even though only one pool went away. A RemotePoolUpdate that isn't a local change still triggers refresh(false), and I'll leave that path alone.

The better fix is to transform the current state instead of replacing it. I'll switch to updateState with a mapper that lowers the total by one. That means adding a lambda in PoolsStateMapper next to DEFAULT. I'll also confirm that updateState on DashboardSearchViewModel takes a state-to-state function. Edge cases: the total shouldn't go below zero if the state is already empty, and a pool that wasn't in the results probably shouldn't change the count. I need to check whether removeItems tells me that. A test should check that after a local update the item is gone, the total drops by exactly one, and the other state fields keep their values.